The express-bus seat booking screen misbehaves in two ways. First, tapping the adult or child minus button when that count is already zero still lowers the total seat count, so the total drifts away from adults plus children. Second, when the network is slow or down, the page-fetch retries run out and the app crashes as it continues, instead of telling the user. The minus buttons should leave everything alone at zero, and a failed lookup should show a short "check your internet connection" message and keep the user on the screen.

The minus handlers for man_minus_bt and kid_minus_bt always decrement both the passenger count and totalSheat, and fix things up only afterwards. The clamp under totalSheat <= 0 covers the case where everything reaches zero. It does not cover the case where one count is zero and the other is not: with no adults and two children, pressing adult minus drops totalSheat to one. I will make each decrement happen only when that count is above zero. Then totalSheat always moves together with the count it belongs to, and the existing clamp can stay as it is.

The network helpers retry up to five times (the loop ends when count reaches 5). HticketBookSearch and the method that returns the kobus reservation item catch IOException inside that loop, but after the loop they call doc.select unconditionally, so a null doc throws. The baseurlstr fetch is worse: it does not catch anything in the loop, so the first IOException ends the loop and there is really no retry. I want each helper to report failure in a way the caller can check, rather than adding a catch around each call site. HticketBookSearch sets hticketChair to null and returns. The item builder returns null. The baseurlstr fetch now catches and retries, and rethrows only on the fifth attempt, so its callers keep the exception behaviour they already handle.

In onClick, after the kobus branch puts its item into the intent, I check getParcelableExtra with the key that matches myungjul. That covers both the myungjul path and the normal path, though I should confirm that the myungjul builder also returns null on failure. If the extra is null, I show the toast and break before startActivityForResult. The hticket branch checks hticketChair the same way before building its intent. The seat-choice screens that come next follow the same pattern for their own post helpers, so failure is handled the same way at each step.

Tests should pin down several things. Pressing minus at zero must leave man, kid and totalSheat unchanged. A fetch that fails all five times must produce the toast and start no activity, and must not crash. The baseurlstr fetch must recover when an early attempt fails and a later one succeeds.